When a gift order is edited again, the photo the customer attached earlier does not show up in the gift sheet's image list. That photo now comes back from the server as a web address, and it should be visible just as a freshly picked photo is.

In onBindViewHolder the adapter builds a uri inside a try block and calls setImageURI with it. It then calls setImageURI a second time with imageUri.getImageUri(). That works for a file picked on the device, whose content or file uri setImageURI can open. A photo the server already holds comes back as an http address, though, and setImageURI cannot open that, so the kept image's row stays blank. I'm switching that second call to Glide, loading getImageUri() into giftItemIV with the adapter's context. Glide handles both local and remote uris, so I don't need to branch on the scheme. The earlier setImageURI(uri) call stays. Glide's load then replaces whatever it set.

The test should reopen the gift sheet after an order already has an image and a description. It should check that the description is filled back in. It should also wait until the uploadImageList shows one row whose giftItemIV holds a BitmapDrawable, not just count the adapter's items.